The order screen gives no way to pay an unpaid order with Google Pay or Samsung Pay, even when the order lists them among its payment tools. Google Pay should be offered there only when the order supports it and the device can actually pay with it, using the order's merchant settings. Samsung Pay should follow the same rule. The host screen also needs to learn whether Google Pay is usable for a given order, so it can show or hide that block. Without this, users either miss a payment option they have or are shown one that cannot work.

Today `GooglePayPaymentPlugin` observes three LiveData streams from its view model, all tied to `viewLifecycleOwner`. On `merchants` it calls `onGooglePayError(result)`. On `availability` it calls `googlePayAvailabilityCallback(this@GooglePayPaymentPlugin)` and throws the emitted value away. On `errors` it calls `googlePayStatusCallback(progressDialog, plugin, fragment)`, again without the emitted value, and gets its dialog through `BaseFragment.getLoadableProgressDialog(fragment)`. `GooglePayListener` only has token, result, loading and error callbacks. So the plugin has no way to tell its host that the device can or cannot pay a given order, and `OrderFragment` cannot toggle its Google Pay block.

I want each stream handled by a small observer object that receives the emitted value. These are `PaymentStatusObserver`, `AvailabilityChangeObserver` and `MerchantStatusObserver`, the first invoked with `result` and the other two with `it`. The availability observer can then call a new listener method, `onGooglePayAvailabilityChanged(orderNumber, isVisible)`. I could keep the free callback functions and just add a parameter, but then they would still need the plugin's internals. Those observers live outside the class, so `listener`, `paymentsClient` and `googlePayPaymentViewModel` lose `private`. The class stays `internal`, and `OrderFragment` also needs the view model to call `loadGooglePayMerchant(listOf(order.number))`. The progress dialog switches to the `fragment.getLoadableProgressDialog()` extension imported from `BaseFragment.Companion`, so that call reads the same in both plugins. The request JSON is now taken from `googlePayManager.json`, the builder's JSON, instead of `paymentRequest`. Why the old member was wrong is unclear to me and needs a look. The comment above it still names `paymentRequest` and should probably follow.

`SamsungPayPaymentPlugin` gets the same treatment. Its listener and view model become visible, its three callbacks become observers invoked with the value, and it uses the dialog extension. Its payment call moves to `startInAppPayWithCustomSheet`. `OrderFragment` builds both plugins lazily, registers them in `initPlugins`, and implements the new availability method by calling `setGooglePayAvailable` on its payment tools view. The device check itself asks the payments client with the order's merchant parameters. When there are no parameters, it answers false, so an order without settings never shows Google Pay.

Some edge cases stay as the current code handles them. The plugin holds the fragment weakly, so the view model may be null and every use must tolerate that. The observers are re-registered on each view creation but removed with the view, so they do not stack. One dialog is made per view and reused for each `errors` emission. Other implementers of `GooglePayListener`, if any, must now add the new method, and that still needs checking.

A test should check two things. A `true` or `false` on `availability` reaches `onGooglePayAvailabilityChanged` with the right order number. A merchant-load failure still ends in `onError`. It should also cover an order with no merchant settings being reported as unavailable, and the built payment JSON containing `allowedPaymentMethods` with type CARD and the transaction info.